The message classes in this package refer to their base class, interface, parser, builder, descriptor and extension-type enum by opaque short names such as onx, opf, opl, ons, ont, ooy and oqt. That makes UserRecord and its sibling message classes hard to read and review. The wanted outcome is the same classes, behaving exactly as before, with those shared types under descriptive names.

UserRecord extends onx and implements opf. It keeps a volatile opl PARSER and a static ooy descriptor. Its static block calls onx.G to register the default instance and onx.L with extension number 77894468 and oqt.MESSAGE. In its dispatch switch, case 4 builds an ons from three null typed arrays, and case 6 lazily creates an ont parser under double-checked locking on UserRecord.class. Nothing here is broken. The problem is only that these type names tell a reader nothing, so I am renaming them to what they do: GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder, InstanceParser, Descriptor and ExtensionType.

This has to be a pure rename. The static methods G and L keep their names, only their qualifier changes. The typed-null arguments to the builder constructor stay as they are, because they pick the overload and changing them could pick a different one. The locking pattern and the extension number also stay the same. FileInfo, PageRequest3, PairRecord, AccountInfo4, TextEntry2 and probably other message classes use the same types, so they all change together, and the type declarations themselves presumably get renamed elsewhere in the package. A test only needs to confirm the build compiles, that each descriptor still registers with the same number, and that parsing still goes through the cached parser.